The session store only knows the signed-in user's id and the sync switch. Signing in or registering against the server, binding a phone and binding WeChat need more: the server's token, the nickname, the bound phone and e-mail, how the user signed in, and the WeChat account's identifiers. Without these, requests cannot identify the user to the server, the reminder screen cannot tell whether a phone is bound for SMS, and WeChat sign-in has nowhere to keep its result. All of it should live in the same preference file as the user id.

Today UserSession reads "user_id" (0 or missing means logged out) and "sync_enabled" from the preference file PREF_NAME through store(). Its doc says the login code writes these keys. Nothing keeps a token, phone, e-mail or WeChat binding. The new ApiClient attaches X-User-Id and X-Token headers for a signed-in user, so it needs one place to read the token. The reminder-way screen and the phone-binding flow need the bound phone, and WeChat sign-in needs its result stored.

I am keeping everything in the same PreferenceStore file, not adding a second store. BillNoticeSettingsTest signs a user in by writing "user_id", "token" and "phone" straight into that file, so these exact key names must be the ones the session reads. I am adding getters and setters around those keys. A setter that takes a server HpUser writes id, nickname, token, phone and e-mail in one call. It takes a boolean because callers pass one (always false), and that flag does nothing for now. HpUser also has a unionid, but this call does not store it. WeChat's open id, union id and nickname go in through their own call, and the union id is read back with an empty default meaning none is bound. The phone and e-mail come back together as a UserPassport. The login type is stored as an int, with 2 meaning WeChat.

Fields on HpUser can be null when the server leaves them out. I still need to check how PreferenceStore handles putString with null. Getters default to the empty string, so a logged-out user reads an empty token. The class doc needs to list the new contents. A test should pin down that a saved user reads back the same id, token and passport, and that the defaults are empty when nothing is stored.